Several help-screen links open the wrong page. The policy link resolves its URL exactly like the terms link, so both open the same page. The help and license links also go through loaders meant for other values, and the license link's flag reaches the wrong loader. Each link (help, terms, license, support, policy) should open its own correct URL, so users reach the page they tapped.

Each open*Link method casts payload to MultiTypeHolder and calls resolveStringAsync with a string resource and a loader. It then passes the result to openCustomTab. The loader decides what value is filled into the URL. Today the pairings are mixed up. openHelpLink uses ProfileValueLoader. openLicenseLink hands its boolean to StatusLoader. openPolicyLink builds the same ConditionalValueLoader as openTermsLink on the same R.string.send_trs, so policy and terms can never differ. The fix is to pair each link with the loader that produces its value. Help gets StatusLoader, license gets ConditionalValueLoader carrying the caller's boolean, terms gets ConditionalValueLoader with false, and policy gets ProfileValueLoader. Support stays on ProfileIdLoader.

At the same time I'm dropping the trailing null argument these constructors took. ConditionalValueLoader will take the flag first and the holder second, and StatusLoader will take only the holder. Those constructor changes live in the loader classes, so I'll update them together and check for other call sites that still pass the old arguments. Policy and terms still share R.string.send_trs, so the loader is now the only thing telling them apart. I probably want to confirm that resource is meant for both. A test should resolve each link with a stub holder and check that each calls the expected loader. It should also check that license passes its boolean through and that policy and terms produce different URLs.